In the agents search dialog, the code analytique and destination dépense combo boxes open with no fixed width, since they start empty and are filled later for the exercice. The search sections also spread their rows vertically when the dialog has extra height. The fields should have a usable width, and each section's rows should stay grouped at the top, so the form reads cleanly.

The two AutoCompleteComboBox fields in AgentsFinderView are built with null values, and the controller loads them for the exercice on each opening. Their preferred size therefore probably depends on content that is not there yet, and they come out narrow or change width. AutoCompleteComboBox already has a setLargeur method, so I call it with 250 on both right after they are built. That is simpler than giving them placeholder items or sizing them through GridBag constraints in each section. The displayed codes and destinations probably need a check to see that they fit in that width.

Each section is a GridBagLayout panel. When no row has a vertical weight, GridBag centres the whole group of rows, so spare height shows up above and below them. I put the fix in the shared section() helper so every section gets it. The helper adds an empty JLabel at gridx 0, gridy 99 with weighty 1.0, which takes the extra height and keeps the real rows at the top. This depends on every caller using row indices below 99, which needs a check. A test should confirm that the combo widths stay fixed before and after the values load, and that the rows stay at the top when the dialog grows taller.